In DisplayTabRow, each tab's click handler writes its tab index into selectedTab inline, repeating the same index assignment logic. The Episodes, More Detail and Related Series tabs should select themselves through the shared selection helpers, so each tab-to-index mapping lives in one place.

Right now DisplayTabRow gives each Tab an inline onClick lambda that writes a number into selectedTab.intValue. The Episodes tab, rendered only when series == true, writes 2. More Detail writes 0 and Related Series writes 1. The selected flags compare against the same numbers, so the mapping is spread through the row as bare literals. I want the click side to go through the helpers SelectEpisodesTab, SelectMoreDetailTab and SelectRelatedSeriesTab, each taking selectedTab. No other file changes, so I expect they already exist in this file or nearby. I still need to check that each returns a () -> Unit and writes exactly 2, 0 and 1.

I am leaving the selected comparisons as they are. Only the click behaviour moves. Because the helpers are called during composition, a fresh lambda may be built on each recomposition, which is the same as the inline lambdas today. A test should click each tab, including Episodes when series is true, and assert that selectedTab.intValue becomes 2, 0 and 1 respectively and that the matching tab shows as selected.